In the Ball class, one of the three probe colliders is named pathRight, but it is the main path shifted one pixel down in y, not to the right. The name misleads anyone reading or fixing the collision code. Rename it so it says what it holds, with no change in behaviour. This is part of a wider effort to give misleading identifiers in the project honest names.

Ball keeps three Colliders: pathMain, pathLeft and pathRight. When the path is set up, pathMain's end is placed at the tip computed from radius and the angle. Both side colliders then copy pathMain. pathLeft moves its start and end by minus one in x, which fits its name. pathRight moves its start and end by plus one in y, so it really lies one pixel below the main path. The field name says right, but nothing moves it along x. That is the whole problem. The behaviour may well be right, and the name is simply wrong. I'll call it pathBelow, which matches the one-pixel y shift and sits naturally next to pathLeft.

The rename has to reach the declaration, the constructor allocation, the reset() call, and the copyFrom plus the start2/end2 adjustments in the path setup. The field is public, so other classes may read it. I still need to search the project for uses of pathRight and update them in the same change. The logic stays exactly as it is: same copy, same increments, same reset order. The stray `new Collider()` in the constructor is unrelated and I'm leaving it alone. No new test is needed. The project must still compile, and ball paths and collisions should behave exactly as before.